The refresh-ad fetch still builds its request parameters with the old, unclearly named pair type, while the rest of the networking code now uses the readable name-value pair types. The task should use the same types so everything compiles against one shared parameter API.

Today RefreshAdFetchTask builds an ArrayList of com.ss.android.http.legacy.a.e. It fills that list with one entry, "available_category", which holds the subscribed category ids as a JSON string. The entry is added only when that string passes the android.support.a.a.b.c check. A non-empty list is then passed to NetworkUtils.executePost together with AppUrls.REFRESH_AD_URL. The new ugc code builds List<NameValuePair> from the message package and hands it to the same executePost. So executePost probably now takes that type, and the old a.e list would no longer fit. It's simplest to switch the list to NameValuePair and the element to BasicNameValuePair. A local cast or adapter would only keep two parallel pair types alive.

Nothing else changes here. The empty-category logging and the skip when no parameter is added stay as they are. I still need to check the other callers of the old pair type. A test should confirm that the request carries available_category with the JSON id string, and that no request goes out when the list is empty.